The Epoxy model for the book-overview class tail item stores its three click callbacks (item, add, show-more) under an opaque type name, vb.a_2, that does not say what it is. Kotlin callers pass plain no-argument lambdas, so these fields and setters should use the standard Kotlin no-argument function type. Then the model stays consistent with the other item models and builders being aligned the same way, and stays easy to read and call.

Right now BookOverviewClassItemTailModel declares onItemClicked, onAddClicked and onShowMoreClicked as nullable vb.a_2. Its overriding setters setOnItemClicked, setOnAddClicked and setOnShowMoreClicked take that same type. Each setter calls B1() and then assigns the field. The name vb.a_2 is unclear on its own. What Kotlin code hands in here is a zero-argument lambda, and kotlin.jvm.functions.Function0 is the type that says so plainly. The other models and builders in this batch are moving to Function0 and kotlin.Unit. Leaving this model alone would make it the odd one out. Its setters also carry @Override, so they have to match whatever signature its builder interface declares.

I keep everything except the type. The @Nullable annotations stay, the setters still call B1() before writing the field and still return this, and the bind logic reads the same fields. I use raw Function0, the way the neighbouring models do. I don't add a <kotlin.Unit> parameter here, because only GroupSuggestionsItemModel carries one. The builder interface this model implements still needs a look. If its setters still declare vb.a_2, the overrides stop compiling, so it has to change in step. A test should build the model with Kotlin lambdas for all three setters and check that the bound view calls the correct callback for each click.